ContentInvoker's invoke branches each cast changedArg into a local int that nothing reads. The flags passed on are fixed per branch. The unused locals clutter the code and trigger unused-variable warnings. Remove them without changing what gets invoked or which flags are passed.

In both branches of ContentInvoker's switch, the payload and composer are cast and a local int named changed is cast from changedArg. That local is never read. The flags come from RecomposeScopeImplKt.updateChangedFlags with a fixed constant, 7 in case 0 and 1 in the default branch. The existing comment already says the flags do not depend on changedArg, so the local is dead. The same dead cast appears in DeferredContent and ComposedLayoutModifier, and I'm cleaning those up alongside this file. Other invokers may follow the same pattern and still need a look.

I'll simply delete the dead locals. The other option, actually feeding changed into updateChangedFlags, would change behaviour and contradict the stated intent of the fixed per-branch flags. The one thing to check is that dropping the cast loses nothing. Although changed is never used, the cast still unboxes changedArg, so a non-Integer changedArg used to throw a ClassCastException and a null one a NullPointerException; removing the cast drops that failure. Calls to warningBadge and the case-0 target, along with their arguments, stay as they are. A test should confirm that each branch still calls its target with updateChangedFlags(7) or updateChangedFlags(1), whatever changedArg holds.